The quiz model (`QuizInfo`, its questions and its answer) has been reworked with new accessor names, and `QuizEventLogger` no longer builds against it. The logger should read the quiz id, question id, interactive flag, interactive question type and answer list through the model's current API. It should keep logging the same `quiz_id`, `question_id`, `quiz_type`, `interact_method`, `has_answer` and `answer_size` values it does today, so the analytics events keep their meaning.

`QuizEventLogger` still calls the old model accessors. It uses `getId()` on the quiz and on questions, `isInteractionQuiz()`, and `getInteractType()` on the question. For the answer it uses `answer?.isEmpty()` and `answer?.answer?.size`. The reworked model now uses `quizId`, `questionId`, `quizType`, `interactiveIndex`, `correctAnswers` and `answerMap`, and `QuizUtils` and the Lego answer builders are moving to those names too. So this file has to follow. The fix is a mapping: `getQuizId()`, `getQuestionId()`, `isInteractive()`, `getInteractiveQuestionType()`, and `quizAnswer?.answerList` for the answer checks. I keep the event names, the bundle keys and the branch structure as they are.

Keeping the mapping one to one matters more than tidying. The `quiz_type` in the quiz event still depends on the interactive flag. It should not switch to `quizType`, which holds a different value. The question event still hard-codes "interact". `question_id` still comes from the first question, or is null when the list is empty. Interact types with no branch in the `when` still log an empty `interact_method`.

One edge needs care. `has_answer` was computed as `isEmpty() != true` on the answer object. Now the check goes through `answerList`, which adds one more nullable link. A null `answerList` now also gives 1, matching how a null quiz or null answer already behaves. `answer_size` still falls back to -1 whenever any link is null. A test should pin these down: `has_answer` and `answer_size` for a null quiz, a null list, an empty list and a non-empty list; `quiz_type` for interactive and non-interactive quizzes; and a null `question_id` for an empty question list. I still need to check other callers of the old accessors.